The value classes that carry packed colour longs, such as the banner's icon-and-colours holder and ThemeColors, render, hash and compare those longs through Color calls whose names (indexOfChild, setIconSize, getAbbrMonthDayFormat) say nothing about what they do. getAbbrMonthDayFormat even means both "box" and "compare" depending on arity. That makes toString, equals and hashCode hard to read and easy to break. They should go through clearly named colour operations in one place, with the same observable behaviour, so anyone can check that equals and hashCode agree.

Today BannerIconAndColors keeps four colours as raw longs (iconColor, titleColor, bodyColor, background) and one as a nullable boxed Color (borderColor). toString formats each long with Color.indexOfChild. hashCode folds in Color.setIconSize for each long, and for borderColor it calls setTopLeftCorner() to unbox first. equals compares the longs with the two-argument Color.getAbbrMonthDayFormat and compares borderColor with Intrinsics.areEqual. Nothing in those names tells a reader they mean "to string", "hash", "unbox" or "equals". The single-argument getAbbrMonthDayFormat is also used elsewhere to box a long into a Color. The comment in hashCode warns that it must cover the same six fields as equals, and it is hard to check that when the calls are unreadable.

The project already has LibraryBridges, which offers colorBox for wrapping a long as a Color. I'll give colour handling one readable home there: colorToString, colorHashCode, colorEquals and colorUnbox, plus colorTransparent for the transparent constant. I'll route every call site through them. The other option is to leave the Color calls in place and add comments at each use. That keeps the same confusing names spread across several classes, and it still lets one name mean two things. One bridge also means that if the colour representation changes, only one place has to follow.

The nullable borderColor needs care. hashCode must still give 0 for a null border and must otherwise hash the unboxed long with the same function as the other fields. equals keeps Intrinsics.areEqual for the boxed value. toString keeps appending borderColor as an object, so it renders through Color's own toString while the longs go through colorToString. Field order in equals, hashCode and toString stays as it is. The same substitution applies to ThemeColors.illustrationCustomizedColor, where the comment already relies on equals and hashCode using one helper family. It also applies to the transparent-colour uses in BoundsOutlineKt and BoundsDrawLambda, and to the theme accessor change from TokenReader to AppTheme in AlertDialogs. Other files need the same sweep, and I still need to confirm every old call site is gone.

Tests should pin down these cases. Two BannerIconAndColors built from the same longs and the same border are equal and have equal hash codes. A null border and a non-null border make the objects unequal. A null border still hashes without error. Changing only the background makes the objects unequal. toString keeps the exact field order and labels. A matching equals and hashCode check on ThemeColors would cover the other class.